The tips section height measurement in the ad detail service screen breaks when more than one layout pass is needed. After the first global layout callback the measurement stops, so the expanded height never gets stored and the holder is never pinned. The wanted outcome is that it waits for the requested number of passes before measuring, so the tips section expands and collapses at the right size.

In measureTipsSectionHeight a global layout listener is attached to the tips holder. It counts passes in tipsConfigChangesCalled, and when the count reaches layoutPassesNeeded it stores the measured height, pins the layout params to expanded or 0, and resets the counter. The problem is that removeOnGlobalLayoutListener(this) sits outside that target-pass branch, so the listener detaches after its first callback whether or not the target was reached. When layoutPassesNeeded is more than one, the branch never runs and the height is never set.

I'll move the removal inside the branch, right after the params are applied. Then the listener stays attached through the early passes and leaves once it has done its work. The KDoc currently says the listener removes itself after every callback, so it has to say it removes itself once the target pass is reached. One edge case needs a look: if enough layout passes never arrive, the listener stays registered. A test should check that with layoutPassesNeeded set to 2, the height is stored on the second pass and the listener is gone afterwards.